The clinical operation video screen ("临床操作视频") has its own layout and sets up its back button and title by hand. Other placeholder screens are moving to a shared plain layout and the common title helper. This screen should match them, so title bars stay consistent and less boilerplate is repeated.

Right now AllSurgicalVideoActivity inflates activity_all_surgical_video. In initView it finds title_leftIco, sets icon_back on it, wires a click to finish(), and casts title_text to a TextView to set "临床操作视频". The same hand-rolled pattern shows up in PatternsActivity. Sibling placeholder activities already build their bars through TitleBuilder and are moving from activity_chat_plain to activity_home_plain. I can point this one at activity_home_plain and replace those lines with a single TitleBuilder chain: setTitleText, then setLeftIco(R.drawable.icon_back), then setLeftIcoListening(v -> finish()). The ImageView and TextView imports then go. I'm choosing the shared helper over keeping the manual findViewById code because it gives one place to change how the title bar behaves.

I still need to check that activity_home_plain contains the title ids TitleBuilder expects. Then activity_all_surgical_video probably has no users left and can be deleted once I confirm nothing else references it. A quick check should confirm two things: the title text shows, and the back icon closes the screen.